The notification-handling code is inconsistent about what it calls the value returned by CurrentProfile.getCurrentId(). It is named profileName, deviceId, or something else depending on the class, and the per-class vibrate helpers have numbered names. This is misleading to readers, so names should be uniform and reflect that the value is a profile id.

In NotificationListener.playForPackage, the value from CurrentProfile.getCurrentId() is stored in a local named profileName. It is then checked with TextUtils.isEmpty and passed to NotificationDao.getNotifications. The value is an id, not a name, and the sibling receivers and accessibility services call the same thing deviceId. Someone reading across these classes could think two different values are involved. I'll rename the local to profileId here. I'll also rename it in PlayNotificationReceiver, NotificationAccessibilityService and NotificationAccessibilityServicePreJB, and update the empty-id comment in the receiver so it talks about a current profile.

In the same pass I'll rename the private helpers vibrate2, vibrate3 and vibrate4 to plain vibrate, since each one is private to its own class and there is nothing to collide with. All of this is renaming only. The empty check, the DAO call and the early returns keep their logic, so no new test is needed beyond confirming the build compiles and existing behaviour is unchanged.